Our adapters and listeners, including the attribute value click listener, rely on function types and null-check helpers from packages with unclear short names such as h.n.a and h.n.b. These should come from the standard Kotlin runtime, so the code builds against the normal library and is readable.

Today the click listener imports Function2 from h.n.a and Intrinsics from h.n.b. In onClick it guards the adapter and the holder with Intrinsics.e, then passes the captured position and holder.valueView to adapter.onValueClick if that is set. Elsewhere, Intrinsics.d guards the results of findViewById and inflate. The one-letter method names hide what each check does. The plan is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics instead. Intrinsics.e becomes checkNotNullParameter, since its message strings are parameter names like "this$0" and "$holder". Intrinsics.d becomes checkNotNullExpressionValue, since its messages are expression text. I could add a local wrapper that keeps the short names, but that leaves the unclear API in place.

The edit has to be made in every file that uses these helpers. That includes VariantAdapter, AttributeEditAdapter, DialogDismissListener, CameraPermissionCallback and CatModel. The message strings must stay as they are so that failures read the same. h.Unit is still imported here, and the callback is still called through pVar.c. I need to check that both resolve against the kotlin Function2 type. A test should confirm three things: a click passes the position captured at bind time along with that row's valueView, a null onValueClick does nothing, and a null holder throws with the "$holder" message.